The map fragment keeps state it does not need. Whether the picked location is in Kuwait or Bahrain is stored on the fragment and has to be cleared by hand on each geocode result, though it only matters while that one result is handled. There is also a public switch meant to suppress the no-service dialog, but it always reads true in practice. This makes the address flow harder to follow. The fragment should work out the country for the current result only and always offer the no-service dialog, with user-visible behaviour unchanged.

Today `isKuwait` and `isBahrain` are private fields. The geocode callback resets them to false along with `mapArea`, `mapCountry` and `administrative_area_level_1`. Later, the address check sets one of them from `mapCountry` with an if/else-if, matching the English name case-insensitively or the Arabic name. They are read right after that, to replace an empty city, or one that reads "Kuwait" or "Kuwait city", with `administrative_area_level_1`. Nothing in this class needs them to outlive that one pass. Their only purpose as fields is to be reset, which is a chance for stale values if a reset is ever missed.

So I will make them local vals computed from `mapCountry` at the point of use, next to the existing `isSaudiArabiaCountry`. That also lets me delete the two reset lines. Dropping the else-if means both flags are computed separately, but a single country string cannot match both, so the outcome does not change. I prefer this to keeping the fields and tightening the resets, because the state is never meant to be shared.

`isAlertDialogMessage` is a public var that defaults to true. It gates `alertDialogMessage` in two places: when no address is found, and when the area API returns a no-service message, whose text is taken from `message_ar` or `message_en` depending on `isArabic`. Before removing it I still need to search the project for anything that assigns it, since it is public. If nothing does, the guard is always true, and calling the dialog directly keeps behaviour the same. If something does set it false, that caller needs a look before the flag can go.

A test should pin down the following. A Kuwait or Bahrain result with an empty or country-level city still takes `administrative_area_level_1` as the city. Other countries do not. A second geocode result right after a Kuwaiti one is not treated as Kuwaiti. Both the no-address path and the no-service API path still show the dialog with the same text.